MainFragment's resume tracking builds its screen-view and page-view payloads through opaque helpers, `n_2(14)` and `j_2(17)`, imported from the coil3 image-loading package. Nobody can tell what these calls produce, and tracking code should not lean on an image library. The screen view "首页" and the "MainPageView" event should still fire on every resume, each with an empty JSON payload that is clearly built in place.

Right now `onResume` calls `trackScreenView("首页", n_2(14))` and `trackEvent("MainPageView", j_2(17))`. The payload arguments come from `coil3.j_2` and `coil3.n_2`. Their names say nothing, and their home is an image-loading library that has no business supplying analytics payloads. The same `j_2(17)` pattern appears elsewhere, for example in AnimeDetailActivity's "ACGNStorePageView". That suggests a project-wide cleanup toward the real kotlinx.serialization `buildJsonObject`. In this file the payloads carry no fields, so I'll pass a trailing lambda returning `buildJsonObject {}`. That matches the lambda form `trackEvent(event) { ... }` used at other call sites. I'll also drop the coil3 imports.

I still need to confirm that `trackScreenView` and `trackEvent` here accept a lambda as their final parameter, and that `n_2(14)` and `j_2(17)` really produced empty objects. If either added fields, this change would quietly drop data. Both calls stay ahead of the `PoseidonCore.isInitialized` check, so they still fire on every resume. A test should check that each resume reports "首页" and "MainPageView" with an empty JSON object.